In the block editor, tapping the reward tip and confirming the dialog opens the screen for the text that asks readers for a reward (求打赏文案). Right now that screen shows only its title. There is nowhere to type the text and no way to save it, so an author who follows the prompt reaches a dead end. The screen should let the author enter the text and save it to their account. When the server rejects the text, for example because it is empty, its message should appear. When saving succeeds, the screen should confirm "设置成功" and close.

Today SettingRewardActivity's init builds a single TextView holding R.string.screen_setting_reward_activity, centres it, and makes it the whole content view. The entry path already works: from NewForumPublishActivity, iv_bianji opens ForumDetailEditActivity, and iv_dashang_tip there raises a Custom2btnDialog whose confirm button starts SettingRewardActivity. The flaw is at the end of that chain. The screen takes no input and sends nothing, so the prompt offers an action the app cannot carry out.

I plan to give the activity a vertical LinearLayout holding the title, an EditText and a "保存" control. Saving calls UserService.settingRewardTitle with the typed text, which posts to user/set-reward-text. I still need to check that this method exists in UserService with a BaseEntity<String> return, and add it if it does not. The call goes through ApiClient and a QfCallback. On onSuc the screen toasts "设置成功" and finishes. On onOtherRet it toasts entity.getText(). On onFail it toasts "设置失败". I could check for empty text on the client. I would rather let the server decide what counts as valid and show its own wording through onOtherRet, so the client never carries a second copy of the rule that can drift from the server's. The catch is that the "请填写求打赏文案" message then has to come back from the server, or from the test backend, as a non-success ret.

The edge cases are the empty save, which must leave the screen open and show the server's message, and the network failure path, which keeps the screen open with "设置失败". Nothing stops a double tap while a request is pending. A quick repeat tap would probably just send the same text twice, which I can accept for now. The fake backend in the tests probably needs to answer user/set-reward-text. It should refuse empty text with that message and accept anything else. That support is outside this test file and still needs a look.

The test in PublishTest should cover the full path. It stubs the reward step with backend.server.putRewardStep("不需打赏", "0") and sets forum_publish_type to 1. It then opens the editor through LinkOpener with shequ://forumpublish?fid=1, taps iv_bianji and then iv_dashang_tip, confirms the dialog, and opens SettingRewardActivity from the started intent. It presses 保存 with nothing typed and expects the "请填写求打赏文案" toast. Then it types "Thanks for the tip", presses 保存 again, and expects the activity to be finishing with the "设置成功" toast. The test needs new imports for Custom2btnDialog, SettingRewardActivity and ForumDetailEditActivity.